Several UI test classes each carry their own private copy of the code that automatically answers a JOptionPane confirmation ("Seguro desea resetear?", the delete confirmation, and so on) while it is being shown. The copies in VelreTiaUITest and SydeVioUITest are near-identical, and QuavaRaUITest has its own variant that matches by message prefix and always picks the first option. I want one shared way to answer a confirmation box with a given option, used by all these tests. Then the trick is maintained in one place and behaves the same everywhere.

Today the VelreTiaUITest copy of answer listens for hierarchy events. When a JOptionPane showing the exact message becomes shown, it strips the pane's property change listeners, sets the value to the option, puts the listeners back, and removes the dialog window's component listeners, because the box would otherwise clear the value once shown. It registers itself with the default Toolkit and returns the listener so the test can remove it in a finally block. SydeVioUITest has the same method with comments. QuavaRaUITest does something looser: it matches on JDialog sources, searches for the pane, checks that the message starts with "Seguro", picks the first option, and disposes the dialog itself.

I'm moving the Velre/Sydeo version into SwingTestSupport as a public static answer(message, option) and keeping the explanatory comments. It is the stricter one, matching on the exact message and the named option. I'm not keeping Quava's version, which disposes the dialog itself. In the shared helper, closing is left to the message closer, as the Quava comment already says is possible. Quava then calls the helper with the full delete message and "Si", and its private find helper goes away. The listener answers every matching box until it is removed, not just the next one, so the javadoc should say that.

With the helper gone from each test, the now-unused imports also go: AWTEvent, HierarchyEvent, ComponentListener, PropertyChangeListener, JOptionPane, and JDialog in Quava. SwingTestSupport gains those imports, apart from JOptionPane and JDialog. The existing reset and delete tests stay the check. They must still reach the post-confirmation state, which shows the box gets "Si" and is closed.